The cloud-jobs tests wait for the app with their own hand-written loops. Each loop sleeps on the wall clock, idles the main looper, and stops after five seconds. When a loop times out, it exits without saying so: the dialog wait just moves on, and the SMS wait hands a null intent to the assertions. The tests also pick a product page by setting ProductRef fields and drawing two frames. All of this duplicates what the shared test host now offers, and it drifts from the host's single clock. I want these tests to wait through the host's helpers, fail with a clear message when the awaited state never arrives, and show pages the same way the other test classes do.

Right now waitForDialog loops for up to 5000 ms while MyDialog.dialog.isShowing(). Each pass sleeps 10 ms and idles the main looper. After the loop it calls host.frames(2) whether the dialog closed or not. The SMS check in the KD result test does the same kind of thing. It sleeps 20 ms per pass, idles the looper, and polls the application's next started activity. If nothing arrives in five seconds, sent stays null and sent.getDataString() throws a NullPointerException. That error says nothing about an SMS never being sent.

The host has moved to one wall-based clock. The main looper's messages come due as wall time passes, so idling the looper by hand next to the host's own driving is at best redundant and probably inconsistent with it. The host now has runUntil(condition, ms), settle(), and show(product, screen). Host.must turns a false result into a named failure. ResultHistoryDeleteTest, UsbReaderTest and HospitalJobsTest are switching to these same helpers. The simplest consistent move is to follow them. I could keep my loops and only add an assertion after them, but that would still fight the host's clock. Instead, waitForDialog becomes Host.must(host.runUntil(() -> !MyDialog.dialog.isShowing(), 5000), "the task done") followed by host.settle(). settle waits on the app's state (the screen reached and drawn) rather than a fixed two frames. The method no longer throws InterruptedException. The Looper import goes away.

For the SMS, the lambda has to capture the intent it finds. A plain local variable can't be assigned inside a lambda, so I use a one-element Intent array. The condition assigns the next started activity into it and tests it for non-null. host.runUntil bounds the wait at the same 5000 ms, and Host.must names the failure "the SMS sent". The two assertions then read sent[0]. getNextStartedActivity consumes the intent it returns, so doing the assignment inside the polled condition is deliberate: the intent found on the successful pass is the one I keep.

The page setup changes in the same spirit. The KD delete-list fixture and the KD NFC bath result test each set select_type, called setScreenType, and drew two frames. Both now call host.show(PID.KD, SCREEN_TYPE.MAIN) or host.show(PID.KD, SCREEN_TYPE.RESULT). In the bath test the user name and readings are still set before show, so the result screen draws with them.

The assertions themselves stay unchanged: the email text prefix, the smsto:0912345678 data, and the sms_body matching the email text. What the tests should now pin down is that a stuck dialog or a missing SMS fails with a named reason rather than a later null dereference. That depends on what Host.must reports, which I should check in the host.